The polling waits in our Robolectric tests give up after a fixed number of short sleeps and then let the test carry on as if nothing happened. On a slow machine they stop too early, and a timeout gives no clear message. The waits should allow a generous wall-clock limit and fail loudly, naming the condition still pending.

In MyAccountActivityTest the loop sleeps 10 ms and idles the main looper while packs.getDataListCount() is 0, but it stops after 500 passes. That is a count, not a time limit: how long it really waits depends on how long each idle takes. When the cap is hit the loop just exits and the test moves on, so any later failure no longer points at the adapter that never filled. The same pattern appears across many other tests, some capped at 200 and some using idleFor.

I will bound each loop by a deadline of 60 seconds from System.currentTimeMillis(), and throw an AssertionError that quotes the exact pending condition once the deadline passes. The condition stays in the loop header, so a wait that is already met returns at once. The sleep-and-idle body stays as it is. I am keeping the check inline in each loop rather than adding a shared helper, so every message quotes its own loop condition. A test should confirm that a condition that never comes true fails with that message, not silently.